The XmlBeans interfaces for this schema, CLAMP15OFFDocument and its nested CLAMP15OFF element type among them, resolve handles that no longer match the compiled type system "s00D9835F669DB0F151AC9FEA39CBF64E". If a handle fails to resolve, the type does not load and nothing can be created or parsed. Every generated interface needs to point at handles that exist in the current compiled schema.

At present CLAMP15OFFDocument.type resolves "clamp15off4395doctype", and the nested CLAMP15OFF.type resolves "clamp15off89c9elemtype". Both come from the type system named "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" through the interface's class loader. The system name stays the same. The hash suffixes in the handles do not match what the compiled schema now holds, so resolveHandle probably returns nothing for them. Every factory method passes this type, so a bad handle breaks all creation and parsing of this document. I only replace the two handle strings, with "clamp15off0b19doctype" and "clamp15offf30delemtype". I leave the system name and the enum constants alone. The same mismatch runs across the package: BITPOSITIONDocument, IDENTIFIERTYPE, FULLSTRING, VDocument, the manufacturer extension types and others all need new handles, and they must all be updated together against one build of the schema. If only some are updated, the mix fails at runtime.

For a test, I would load each interface's static type and assert that it is non-null and resolves to the expected element or document. A test should also round-trip a small CLAMP_15_OFF document through Factory.parse, to confirm the handles match the schema resources on the classpath. It should also check that the enum literals in CLAMP15OFF still match the entries in its Enum table.